The fragments and dialogs in the app build their view models through the fragment library's Kotlin lazy helper, which is awkward to call from Java and ties them to that helper's signature. BranchDialogFragment and the others should still get their view models lazily, from the same store and factory as today.

In its constructor, BranchDialogFragment wraps itself in a FragmentOwnerProducer. It then calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class of BranchViewModel, a ViewModelStoreProducer and a ViewModelFactoryProducer, and casts the result to ViewModelLazy. That helper mostly forwards to a ViewModelLazy with the same producers. Calling it from Java probably couples these classes to a Kotlin file facade whose shape can shift between fragment library versions. Since an explicit factory producer is always passed, the helper's fallback to the fragment's default factory is never used. Constructing ViewModelLazy directly from the class and the two producers should therefore keep the behaviour while dropping the dependency.

I need to check that the three-argument ViewModelLazy constructor can be reached from Java with the lifecycle version in use. The same rewrite applies to MyOrderFragment, CategoriesFragment, ProductsDealsFragment, PasswordResetFragment and ProductFragment, and each unused import must go. The cast becomes redundant but harmless. A test should confirm that each new dialog gets its own BranchViewModel and that repeated access to the same dialog returns the same instance.